Header construction across the SDK trims header values through a project-local helper, `unnamed.StringsUtil`, that duplicates the Kotlin standard library's string functions. I want that duplicate dropped and every caller, including speech synthesis, to use the standard Kotlin text utilities. Header names and values must come out exactly as they do today.

In `SpeechSynthesizerImpl`, each request parameter key and value is checked with `HeaderValidator.validateName` and `validateValue`. The key is then added to `headerTemp` unchanged, and the value is added after `StringsUtil.trim(value).toString()`. The same pattern runs through the translation, recognition and capability-engine classes, and `DelimiterSearchFunction` uses `StringsUtil.indexOfAny` as well. `StringsUtil` appears to mirror `kotlin.text.StringsKt`, which is probably already on the classpath, since the project uses `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. Keeping a private copy means two trim implementations that could drift apart.

I am pointing every caller straight at `StringsKt` instead of leaving `StringsUtil` in place as a thin delegate, so the duplicate class can be deleted outright. Behavior depends on `StringsKt.trim(CharSequence)` dropping the same characters the local version did. I still need to check that, since Kotlin trims by `isWhitespace`. A test should confirm that a value like "  a " becomes "a" while the name stays untouched, and that validation still sees the untrimmed value.